View helper methods are split between two utility classes, ViewUtils and ViewUtils2. Callers often import both and have to remember which class holds which helper. They should be able to reach every view helper through ViewUtils alone, so the second class can go away.

In TrainingLogFragment, the row builder for predefined set items calls ViewUtils.findViewById and then ViewUtils2.setViewState(logEditView, false) on the same view, so the file imports both classes. The same split shows up across the app. There is flashRed, startViewAnimation, startAnimation, setExpandedTouchDelegate, setVisible and flashBackground, and all of them live on ViewUtils2. Other callers, such as SettingsFragment and CategoryDeleteDialog, are Kotlin. Having two classes serves no clear purpose, so I'm folding the helpers into ViewUtils.

Here I only repoint setViewState to ViewUtils and drop the ViewUtils2 import, because the ViewUtils import is already present. Every other caller needs the same edit, and some of them swap one import for the other rather than just removing one. Before I delete ViewUtils2, I still need to confirm that each moved method keeps its signature and behaviour in ViewUtils and that no call site is missed. Compiling the project is the main check. A test that setViewState(view, false) still disables the edit view would cover this file.